The NPS request in SendNpsRequest builds its message through builder setters with unclear numeric suffixes: setNpsId3, setScore3 and setNpsCreateTimeMs3. Nobody can tell what these names mean. The builder calls should use the plain field names, so the code reads clearly and matches the fields of the request message. Behaviour stays the same.

Right now the code sets the state to 0 and gets a SendNPSReqBuilder. It fills in the NPS id, the score and the create time from content and intValue, builds the request and launches SendNpsRequestCoroutine with it. The setters have a trailing "3", and it is unclear what that means. It hides the field names, which are simply npsId, score and npsCreateTimeMs. Another class is getting the same clean-up: getBinding18 becomes getBinding. I want to switch to the unsuffixed setters. Keeping the odd names and adding comments would leave the confusion in place.

Before I switch, I still need to check that the builder really has setNpsId, setScore and setNpsCreateTimeMs with the same parameter types. If the suffixed names were overloads that do something different, this would not be a pure rename. The score still goes in unchanged with no range check, and the coroutine arguments stay the same. A test should build a request from known content and a known score and check that all three fields read back exactly.